The comments sheet's click listener has fallen behind a project-wide rename. It still uses the old generic holder type and that type's `fragment` field. It also uses the old names of the register, unregister and bug-report dismiss callbacks, and the old binding name of the sheet's primary button. Those names are being replaced across the app, so this class stops compiling and blocks the build. The listener should use the current names. It should behave exactly as before: the same action codes lead to the same launch, register/unregister toggle, button forwarding, bug report and comment reload.

`FragmentClickListener` stores an action code and a holder. In `onClick` it switches on that code, and every branch casts the holder's wrapped object to `CommentsSheetFragment`. Action 0 launches the offer's mini app through `MiniAppLauncher.createLaunchCompletable` and subscribes an `EmptyCompletableObserver`. Action 1 calls `registerMiniApp` if the offer is not registered, and `deleteMiniApp` with the mini app id if it is. Action 2 forwards the tap with `performClick` on the sheet's main button. Action 3 builds a `BugReportSheet` with `submitted` false and the offer, attaches a dismiss listener, and shows it under the tag "bug". Any other code calls `CommentsSheetFragment.loadComments`.

The problem is that the holder and callback types have been renamed around this class. The holder type is now `TargetCallback`, and it exposes the wrapped object as `target` instead of `fragment`. `PayloadClickListener` already casts to `TargetCallback` and reads `.target`, and `MultiCallback` has also moved to `.target`. `TaskDispatcher` now casts its target to `RegisterCallback` and reaches the fragment through `holder.owner.target`. That probably means the register callback now takes a `TargetCallback`. I will switch the register and unregister callbacks to `RegisterCallback` and `RemoveCallback`, and the dismiss listener to `ActionListener2`. I also need to confirm that `ActionListener2` accepts the same `(Object, int, Object)` arguments that `DismissCallback` did. The binding field for the primary button becomes `openButton`, which I still need to check against the sheet's layout binding.

I am not adding a compatibility alias or a thin `FragmentHolder` subclass to limit the churn. Other files already use the new names directly. Two parallel types would blur which one the dispatcher expects in its casts, and a mismatched cast would only fail at runtime. A direct rename keeps one type throughout and lets the compiler flag any place I miss. I am keeping this class's own field name `holder` and the constructor parameter name `fragmentHolder`. Renaming them is cosmetic and would only widen the change.

The behaviour must stay identical. The action codes 0 through 3 and the default must map to the same operations. The `getIsRegistered` check must still choose between registering with `getId()` and deleting with `getMiniAppId()`. The bug sheet must still start unsubmitted. This matters because `TaskDispatcher` now reads `submitted` on the `BugReportSheet` before it shows the success snackbar. I also need to check that the cast to `CommentsSheetFragment` still holds for every creator of this listener. That means each `TargetCallback` passed in must actually wrap that fragment.

A test should check each branch against a fake fragment:
- Action 1 calls `registerMiniApp` when the offer is unregistered and `deleteMiniApp` when it is registered.
- Action 2 triggers a click on `openButton`.
- Action 3 shows a sheet tagged "bug" with `submitted` false and the offer set.
- An unknown code reloads the comments.

A full build also confirms that no reference to the old holder or callback names remains.